A/B testing events never reach the analytics backend. Choosing a test alternative, recording a conversion and loading tests each build an event and then trigger a send, but the event itself is dropped, so nothing is reported. These three events need to actually be sent. Separately, the auth screen's token reply needs to be kept in the app's preferences.

In the three event paths of PreferenceStore, the code builds a RequestParams with eventType, identity and, where relevant, testId and alternative. It then calls SessionManager.sendEvents() but never hands that RequestParams to SessionManager. The object is simply discarded. sendEvents probably flushes whatever SessionManager has already queued, so each call sends either nothing or someone else's events, and the A/B data is lost. The fix is to call SessionManager.addEvent(data) right before each sendEvents(). Order matters: the event has to be queued before the flush so that this same flush picks it up. I am not inlining a new sending path here because the queue-then-flush pair is the pattern SessionManager already offers. I still need to check what addEvent does with duplicates and how it behaves when called off the main thread.

For the auth reply, I am adding a static setAuth helper. It writes auth.json as a string under "auth" in the "GalveraAuthPrefsFile" preferences, using commit so the write has finished before the method returns. Nothing reads it back yet. A test should trigger a conversion, an alternative choice and a test load, then assert that SessionManager received each event with the expected eventType and params before sending.